The CJK suggestion strip calls RecyclerView, its adapter and LinearLayoutManager through short, unclear method names (g(), c(), b(0), m(), f(view)) instead of the support library's public API. These don't line up with the library the project builds against, so the strip can't be compiled or exercised in tests. The strip should keep its current behaviour: a divider that follows the list's orientation, a refresh and scroll back to the first candidate when a new set arrives, and correct first-visible and item-width values when it decides what sits under the more button. The same problem in the companion grid view should be fixed too.

In setSuggestions-style code, the strip hands candidates to StripSuggestionAdapter and then calls adapter.c() and recyclerView.b(0). The comment beside them says the intent is to start every new set at the left edge, so these must mean "data changed" and "scroll to position 0". In the constructor the divider decoration takes layoutManager.g() where DividerItemDecoration expects an orientation. In the click path and the more-button overlap calculation, linearLayoutManager.m() supplies firstVisibleViewHolder, and f(child) supplies the item width used next to visibleSuggestionsRight and moreButtonLeft. The names are unclear and don't match the public API of the support library, so the code only works against some unusual build of it.

I'll map each call to the public method whose meaning the surrounding code already assumes: getOrientation, notifyDataSetChanged, scrollToPosition, findFirstVisibleItemPosition and getDecoratedMeasuredWidth. I could add local helpers or wrap the layout manager, but that keeps an unclear layer in place and hides standard calls. The decorated width is the right choice over plain getMeasuredWidth, because the divider decoration adds space between items and the overlap check should count it. The int result still widens into the existing float itemWidth, so the arithmetic stays as it is.

CJKSuggestionGridView has the same adapter.c() and recyclerView.b(0) pair and gets the same treatment. While I'm in there, its onMeasure passes the raw widthMeasureSpec into setMeasuredDimension, so the mode bits get mixed into the width. It needs MeasureSpec.getSize before the EXACTLY spec is rebuilt from getMeasuredWidth(). findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and the indexing that follows it probably needs a look, but that isn't what I'm changing here.

With standard names the views can run under Robolectric next to the new QuickPhrasesView and AlertView tests. A strip test should set a candidate list, measure and lay out the view, and check that children appear starting from position 0. It should then check that a fresh set brings the list back to the start, and that picking a visible suggestion reports the expected entry to the listener.